When the floating action button is partway through sliding down off screen and showButton is called, nothing happens, so the button stays hidden even though the caller explicitly asked for it to appear. An explicit show request should always bring the button back, even during an animation.

Right now showButton only starts its slide back to translationY 0 when the animating flag is clear and the button is not already at rest. The listener callbacks keep animating set for as long as any animation runs, including the downward hide triggered by scrolling. So a showButton call that arrives mid-hide is silently dropped. The hide then finishes off screen, and nothing brings the button back until the next scroll event.

I'll drop the animating check from showButton and keep only the translationY test. Starting a new animation through button.animate() replaces the running one, so the hide is cut off and the button slides up from wherever it is. Scroll-driven animations still honour the flag, which keeps scrolling from fighting itself. The class comment should say that showButton replaces a running animation.

I'm not sure how the cancel and end callbacks of the replaced animation interact with the flag. That needs a look so that animating ends false once the show completes. A test should call showButton during a hide and check that the button ends at translationY 0.